The goods images callback fills positional slots on each image entry, but leaves the sixth slot empty. The 576x382 goods image the server returns is never passed on, so screens that need that size have nothing to show. It should be carried through.

In GoodsImagesCallback each goods image entry becomes a stringFieldsBean. First holds the id, second the 1024 watermarked image, third the 565 unwatermarked one, fourth the thumbnail, fifth the 345x229 image and seventh the 290x192 image. The comment says plainly that sixth is left unset. So the 576x382 image is dropped, even though the bean appears to have a sixth slot that is simply unused. The fix is to put bean.getImg_576_382() into setSixth and update the comment so it describes all seven slots.

The response bean probably needs a getter for img_576_382, and the JSON field name has to match what the server sends. That still needs a look in the other files being changed. Consumers that read the sixth field must treat it as the 576x382 image and cope with it being null when older data lacks it.

I'm leaving the redundant second setSecond call alone, since it writes the same value again and has no effect. A test should parse a sample response and check that sixth equals the 576x382 URL while the other slots stay as they are.